The splash screen reads the stored IR flag into a field with the unclear name `valueOf`, and it opens the "IrC" preferences a second time just to read the same "nmmber" key again. The field should have a name that says what it holds, and the preferences should be read through one handle, with no change in behaviour.

In `SplashScreenActivity` the delayed block gets the "IrC" `SharedPreferences` as `prefs` and stores `getBoolean("nmmber", false)` in the field `valueOf`. It then gets the same file again as `prefs12` and reads the same key into the local `IrStatus`. The name `valueOf` says nothing about the value and looks like the static `Boolean.valueOf` method. The second `getSharedPreferences` call only adds noise. I am renaming the field to `haveIR` and reading `IrStatus` from the existing `prefs`. Both values still default to false when the key is absent, so behaviour stays the same.

The field is package-private, so before renaming it I need to search the project for other uses of `valueOf` on this class; the rename can only stay inside this file if there are none. I am keeping `IrStatus` as a separate local because the later code probably uses it. Folding it into `haveIR` would be a bigger refactor than this cleanup needs. A test should confirm that both values are true when "nmmber" is stored as true, and false when the key is missing.